SingleLiveEvent still logs through an unclear `d_2` class under `timber.log`, with a one-letter `a` method, instead of the public Timber API. It should use Timber's normal debug logging, matching the rest of the base library, so the code reads clearly and builds against the real logging library.

SingleLiveEvent imports `timber.log.d_2` and, in `observe`, calls `d_2.a(...)` when `hasActiveObservers()` is true, to warn that only one observer will be notified. The same pattern appears across the library: BaseVMActivity, ApplicationDelegate and DeviceInfoUtils use `d_2.a` where debug logging is meant, and ApplicationDelegate, BaseWebViewClient and the request helpers use `d_2.b`/`d_2.c` at error level. Since these are being moved to `Timber.d` and `Timber.e`, `a` probably corresponds to `d`. For this warning, `Timber.d` with the unchanged message is the right level.

This is only a rename of the import and the call. The observer wrapping and the pending-flag behaviour stay as they are, so only one observer still gets each value. I keep the message text exactly as it is. I'll check that nothing else in the project still imports `d_2`, so the build doesn't depend on it. No behavioural test is needed beyond compiling and confirming the warning still logs when a second observer registers.